The hourly and daily weather widgets only show placeholder labels. WeatherData has no hourly forecast at all, and daily entries carry no time-formatting context. The widgets need real hours and day names, shown in the forecast location's time zone and in the user's chosen hour format.

Right now WeatherData builds `current` and a `daily` list, where each DailyItem gets only the Forecast.Daily record. It creates `dateFormatter`, a TimeSettings built from hourFormat, dateFormat and the forecast's time zone, only as the very last step. Nothing turns `forecast.getHourly()` into items, so the hourly widget variants have no data to draw. The daily items cannot format their own day name in the place's zone, because they never receive the settings.

I'll move the TimeSettings construction ahead of the loops. Both DailyItem and the new per-hour items take it in their constructors, and a final field can't be read before it is assigned. I'm passing the single shared instance rather than letting each item build its own time zone. I'm also adding an `hourly` list filled from `getHourly()`, which mirrors `daily`.

A test should check that:
- hour labels follow the 12- and 24-hour patterns in the forecast zone, not the device zone;
- the daily range reads min then max;
- the four ForecastWidget variants render non-blank previews.